The model that backs the file-browser tree table sets up its column types in an old-fashioned way. It looks each class up by its string name at runtime, keeps the result in a mutable static field, and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A mistyped name would only fail at run time, and the class names are invisible to refactoring tools. The column classes for Name, Size, Type and Modified should be stated plainly and checked by the compiler, with the columns behaving exactly as before.

Today the FileTreeModel constructor builds columnClasses from four ternaries. Each one checks a static field such as fileRowClass, longClass, stringClass or dateClass. If the field is null, it fills it through loadClass, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. The caching is pointless because the JVM already hands back the same Class object. The strings hide the dependency on com.sysalor.treetable.dir.FileRow, and the fields are package-visible and mutable.

I will replace all four with class literals: FileRow.class, Long.class, String.class and Date.class. FileRow needs an import. Date is probably already imported, since the file uses it elsewhere, but I will confirm that. After that the static fields and loadClass have no use here, so I will delete them. Class literals resolve to the same Class objects, so getColumnClass still returns the same results, and renderer and comparator lookups keyed on those classes are unaffected. The one behaviour that changes is that a missing FileRow becomes a compile-time error rather than a runtime NoClassDefFoundError, which is what I want. The fields and helper are package-private, so I still need to check that nothing else in the package reads fileRowClass or calls FileTreeModel.loadClass before removing them.

The same pattern is being cleaned up in GroupingTableModel, TreeTable and ColumnTreeModel, so this file should follow the same style. A test should construct the model and assert that the four column classes are exactly FileRow, Long, String and Date, in that order, and that the column names are unchanged.